On the football match detail screen, tapping Animation shows only the data banner panel, and the match statistics loaded by the report page are never shown with the animation. Wanted: once the report's animation data arrives, the animation layer shows in that panel with the team names and the match counts under them, replacing the banner. This lets viewers see live stats in the animation.

Today the Animation tap handler in the activity hides the top bar and relativeLayout2 and shows relativeLayout1, the data banner, and nothing else happens. The report fragment already maps its report payload onto a FootballAnimResponseEntity.MyDataDataBean by round-tripping through Gson, but then drops the result, so the animation layer never gets it. I want the activity to own the display. It should take that bean, reuse the entity the matchEventAnimator already holds (or make a fresh one if it has none), set the data, give it the host and away names, push the update, and then swap the panels so relativeLayout2 shows and relativeLayout1 hides.

The tap handler also has to ask the report fragment to reload, so fresh data comes back through this path. In the fragment I guard on getActivity() being non-null, since the response can arrive after the fragment detaches. The cast to FootballDetailActivity assumes that host, which seems to be the fragment's only use, but that still needs a check. Tests should pin down that the data lands in the animator with the team names set, that a null existing entity works, and that the panels swap after the update.